The web-play screen's activity class is hard to read. Many locals and parameters have numbered or misleading names: url2, url3, url4, srcFile1, recoverList1, width1 and height1, timeCha, and a flag called isExit that really carries the lead-video MD5 check result. A variable called switchPath holds a tracking id, and a public method is named realShowView1 although it shows a view with a slide animation. I want these renamed so each name says what the value or method is. Runtime behaviour, log text and reported event values must stay exactly the same.

Right now the activity builds its JavaScript bridge calls into throwaway locals named url2, url3 and url4. These are the init, start and toggleVideoVoiceMuted calls handed to playWebView.loadUrl, and the endcard init that goes to endcardWebView. The names only reflect the order they were written in. The same sloppiness runs through the rest of the class. formatGameScore keeps its result in gameScoreFormatStar4. getCostTime accumulates into timeCha. The layout callback logs width1 and height1 for the web view. Three places fetch SenUiUtils.getTrackingId into a variable called switchPath before calling reportLeadVideoEvent.

The worst case is setupVideo. It takes a boolean named isExit, but playLeadVideo passes md5Valid into it, and the prepared listener forwards it as the last argument of reportLeadVideoEvent. So anyone reading that listener is misled about what is being reported. I'll rename it to md5Valid, matching the caller, and rename srcFile1 to videoPath in both methods. The anonymous listener captures the parameter, and it stays final, so the capture still compiles.

launch is the one place where a rename can change behaviour. Its parameter is recoverList1, and it assigns it to the static field recoverList. If I rename the parameter to recoverList, it shadows the field. An unqualified "recoverList = recoverList" would then be a silent self-assignment, and the field would never be set. So the assignment has to be written as WebviewActivity.recoverList = recoverList. I prefer this to keeping an awkward parameter name, because the explicit qualifier also makes the static write obvious. That matches the WebviewActivity.igeCallback line just above it. I also checked the other new names for clashes. costTime does not collide with the existing local cost, and webViewWidth and webViewHeight do not collide with the outer width and height used in the same log block.

realShowView1 is public, so renaming it to showWithSlideAnimation could break callers outside this class. Inside the activity, the only call I know of is in the igeSwitchScene branch that runs when the scene is "1". I still need to search the rest of the project for other references before committing to the rename. I'm keeping the parameter name invisibleView because it already describes the argument.

I'm deliberately leaving log strings alone, even where they now look stale. Examples are "srcFile: ", " offline:", and "mWebView width1 =" with ", height1 = ". Someone may be filtering or grepping logs on that exact text, and this change is meant to be naming-only. The event names and arguments passed to reportLeadVideoEvent, such as "igeguide", 12, "start", "started" and "end", also stay byte-for-byte the same.

Since nothing should behave differently, tests should pin the existing behaviour. The most valuable one checks that after launch, the static recoverList holds the list that was passed in, because that catches the shadowing trap. For formatGameScore I'd cover the current outputs. A score of 4.5 or higher gives "5". A score from 4.0 to 4.5 gives "4.5". Below 4.0 gives "4". An empty string defaults to 4F and therefore yields "4.5". For getCostTime I'd check that the lead-video adjustment still subtracts the same number of seconds when igeLeadVideoFlag is 1. Beyond that, a clean compile and a search for realShowView1 across the project are the main checks.